The PDF reading code in PdfDocumentReader still refers to PdfName constants by their old upper-case names (SIZE, INDEX, FIELD_WIDTHS, OBJECT_COUNT, CATALOG and the two filter names). The rest of the PDF code, including the writer, the stream builder and the 3D annotation, uses the camel-case PdfName names, so the reader is out of step and the module does not build cleanly. The reader should use the same PdfName names as everything else. Parsing of cross-reference streams, object streams and filters, and the trailer a new document starts with, should behave exactly as before.

PdfDocumentReader uses PdfName constants in several places. Its static block registers a PdfPredictorFilter and an IdentityCodec against two filter names. Reading an object stream pulls the object count from the stream dictionary. The cross-reference stream reader looks up Index, falls back to Size to build a single range, reads the field widths array, and checks Size again against the entries it decodes. The no-argument constructor builds the trailer as a catalog dictionary. Every one of these uses an upper-case PdfName constant. PdfWriter, PdfStreamBuilder and Pdf3DAnnotation now refer to widthsKey, indexKey, sizeKey, pagesKey, subtype and similar names, so this file is the one that still needs updating.

The fix is to point each reference at the matching camel-case constant: flateDecode and dctDecode for the filter map, componentCount for the object-stream count, indexKey, sizeKey and widthsKey in the xref stream reader, and catalog for the trailer. I could add upper-case aliases to PdfName instead, but that would leave two spellings for every key, which is the same inconsistency in a new place. The control flow stays as it is: the Index fallback, the field-width validation and the hasSize check keep their current logic.

The risk is semantic, not syntactic. Some new names read differently from the old ones. The object count now comes from componentCount, and the identity codec is now registered under dctDecode. I need to confirm in PdfName that each camel-case constant holds the same name string the old constant did. Otherwise xref streams would silently lose their Index or Size, or filters would map to the wrong decoder. I also need to check any other callers of the old constants. A test should round-trip a document through PdfWriter and read it back. It should cover an xref stream that has Index and one that relies only on Size, an object stream with a non-zero count, and a fresh reader whose trailer is a catalog.